The new prayer audio screen, NewPrayerAudioActivity, no longer builds against the rest of the app. It calls an audio manager, an ad helper and a full-screen bar helper by names or entry points that have since changed. It also refers to its layout's views, players and dialogs by names their classes no longer offer. Other classes, such as the screen's timed tasks and its observers, also need to read and set some of its state, which it keeps private. The screen should compile and behave as before: loading row, pages, player bar, voice chooser, end-of-prayer ad and full-screen look.

Today the activity imports app.prayer2.PrayerAudioManager and calls AdShowHelper.showAd and ImmersionBar.p. Its body uses view names like llLoading, ivDayBg, ivClose, flPages, playerBar and the three page layouts on its binding. On the player bar it uses ivPlay, ivNext, tvNext and the like. It uses terse calls like A0, M and C1 on the audio player, and N, H, Q, e, R_3 and f on the bar helper. What those short names mean is unclear from the names alone. The generated MultiLayoutBinding now exposes rowLayout, leftImage, rightImage, leftFrame and viewModelA to viewModelD. The countdown binding exposes container, iconFirst to iconFourth, countdownText and descriptionText. So the body and the types it uses no longer agree, and the file does not compile.

I could rename every call site in the body to the new binding and library names. That touches much of onCreate and the click and playback code, and makes it easy to wire a page to the wrong view. Instead I keep the body as it is and put small extension properties and functions at the bottom of the file. They map each name the screen uses onto the real member: flPages to leftFrame, ivPlay to iconFourth, N to barParams, e to transparentStatusBar, h0 to show. I make most of them private, so they don't leak project-wide. I alias PrayerAudio as PrayerAudioManager in the import so existing calls keep their spelling. I also override getBinding to return MultiLayoutBinding, so the aliases resolve without casts at each use. Other files already follow the same pattern: the item detail activity maps DailyPrayerBinding2 the same way, and another file imports PrayerAudio under the PrayerAudioManager alias.

Some state has to be reachable from outside. NewPrayerAudioTask and the shared observers read or change the current page, the hide-controls task, the date and the showLoading flag. I expose currentPage, hideControlsTask, date and showLoading as @JvmField public fields rather than adding accessors, so callers in either language see plain fields. The auto-flip task and audioStarted stay private. The end-of-prayer ad goes through app.reader.AdShowCalls.tryShowAd, and the rest of finishPrayer stays the same.

A few mappings need care. R_3 is set to 0 to mean "do not fit system windows", so its setter forwards value != 0 to fitsSystemWindows, and its getter reads barParams.fits back as 1 or 0. The work-id helper isCurrentWorkIdInitialized checks currentWorkId against null. getWorkInfoLiveData forces the id with !!, so it must only be called after that check passes; I still need to confirm the call site guards it. The lambda-taking observe wrapper discards the handler's result, so handlers with any return type still fit. setDailyPrayerInfo sets mPrayerInfo and calls invalidateAll, so the page is scheduled to rebind.

Three aliases, prayerLayout on MultiLayoutBinding and the DailyPrayerBinding3 accessors tvFromPart and dailyPrayerInfo, are left public because other files probably use them. SwitchObserver defines its own private helpers for this activity. Since date becomes a public member, I should check whether its date extension is now shadowed and whether that changes what it reads. The related task classes and observers compiled against the old private fields also need a look.

A test should open the screen and check the following. The binding cast holds. The loading row and pages show. Play, next, previous and volume reach the right player calls. The status bar is full screen and transparent with light font. When showLoading is true, finishPrayer shows the ad, logs the event with the suffix and finishes. The voice chooser gets both handlers before it is shown.